Several UI callbacks, including the disconnect button label, return an unclear `V1.n_2.a` value as their "no result" marker rather than Kotlin's standard unit value. That makes the code hard to read and ties it to an obscure type. They should return the standard Kotlin unit object instead.

ButtonLabel's `e` method renders "请稍候" while busy and "断开连接" otherwise. It then returns `V1.n_2.a`. Many sibling callbacks end the same way: the composable bodies, the actions and the effects behind `h2.f_2`, `h2.a_2` and `h2.e_2`. The intent is plainly "return Unit", but the name `V1.n_2` is unclear, and readers have to chase it to learn that. The callers of these interfaces probably treat the return value as Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` states that directly and keeps the declared `Object` return type.

I'll import `kotlin.Unit` and replace the return in ButtonLabel. I'll make the same swap everywhere `V1.n_2.a` appears, including the places that hold it in a local `unit` variable. Those locals must become typed `Unit`. Rendering behaviour doesn't change. I still need to check whether anything compares results against `V1.n_2.a` by identity. If it does, that check breaks unless `V1.n_2.a` is the same object as `Unit.INSTANCE`, so I'll search for remaining references before I drop the type. A test should confirm that each callback returns `Unit.INSTANCE`.